The login screen no longer fits the rest of the app. It imports `AlertController`, an appcompat class meant for the library's own use. It calls a status-bar helper on `MainActivity` under a name that other screens no longer use. It also reaches the view-model store through an opaque accessor and its raw map field, not the public `ViewModelStore` API. Other login entry points expect `LoginActivity` to offer `start` and `launch` with the same arguments as `startWithAction`. The screen should build and open as before, and keep reusing its view model across configuration changes.

Today `onCreate` calls `MainActivity.initActivity(this)` for the status bar. It then gets the view model by hand. It obtains an `a0_2` store from `G()` and reads and writes that store's `a` map under the default `ViewModelProvider` key. If a model is already there, it is reused and handed back to an `e_2`-type factory. If not, it creates one, using a keyed `c` call when the factory is a `z_2.c`. It puts the new model in the map and calls `a()` on any model it displaced. The sibling `NewLoginActivity` is moving to `MainActivity.makeStatusBarTransparent`, a typed `ViewModelStore` from `getViewModelStore()`, and plain `factory.a` creation. This screen should match it, so both login screens follow one pattern.

I will keep the lookup itself: same null check on the canonical name, same key, same reuse branch with the `e_2` re-attach. The store access changes, to `getViewModelStore()` with `get` and `put`, with a cast of the result to `y_2`. I could switch to `ViewModelProvider` outright. But the reuse branch with `e_2` is deliberate, and the neighbouring screen keeps the manual form, so I stay with it.

Two behaviours need care. First, I drop the keyed-create branch. That is right only if `ViewModelFactory` is not a `z_2.c`. It probably is not, but I should confirm before relying on it. Second, I no longer clear the displaced model myself. The comment still says a prior entry is cleared, so `ViewModelStore.put` must do that. I need to check that it does, or keep an explicit clear. The unused `AlertController` import goes. The two new static methods, `start` and `launch`, only forward to `startWithAction` with the target class and optional action, so callers keep working.

A test should show two things. After a configuration change, `loginViewModel` is the same instance and the refreshed fields are filled again. When a model of another type sits under the key, it is replaced and cleared. A direct check that `start` and `launch` open the given class with the action extra passed through would cover the new entry points.